The step-two exercise callback reports its outcome through `onExerciseSaved`, the same view method step one uses. The two screens' views now have separately named result methods, so this callback should call the step-two view's own method. Behaviour must stay exactly as it is: same toasts, same arguments, and the group id stored before the view is notified.

`CreateStep2Callback` currently calls `presenter.mView.onExerciseSaved` on three paths. On error it shows the message and passes 0 with the message, with the flag true for any code other than 1 and false for code 1. On an edit it casts the bare result to Double, truncates it with `intValue`, and passes it with no message and false. On a create it round-trips the result into `ExerciseCreateRes`, sets `presenter.wildFireGroupId`, then passes the exercise id. Step one is being moved to `showCreateResult`, so step two gets its own method, `showTaskResult`. That keeps the two screens from sharing one signature by accident.

This is only a rename of the call target. The arguments, the `code != 1` branching, the Double cast and the ordering of the `wildFireGroupId` assignment all stay put. The step-two view interface and whatever implements it probably need the matching method, and I still need to check that nothing else calls `onExerciseSaved` on that view. A test should pin down, for each of the three paths, the exact arguments reaching the view, and that the group id is already set when the create path notifies it.